Several local variable names in the UI tests are misleading. In the university region scan, the selector that matches whole "region_item" rows is named as if it selected text, and the inner row container is called a linear layout even though it is a RelativeLayout. Readers misread what these lookups target. The names should describe what they hold, with no change in behaviour.

In UniversityTest, the row scan builds `universityText_selector`, a selector for RelativeLayouts described as "region_item". It counts rows with it, then reads each row's label through `region.getChild(RelativeLayout)` followed by a TextView child. The selector matches whole rows, not text, and the intermediate object is named `linearlayout` although its selector asks for a RelativeLayout. Both names misstate what the code depends on, which matters because the two-step lookup has to match the row layout.

I am renaming them to `universitySelector` and `innerLayout`. A rename keeps the lookups and the retry and timeout handling untouched. I am applying the same naming to the matching code in StateTest, to the selector in Hand.scrollIntoText, and to unclear names in QuadLmf, so the tests stay consistent. Every use within each method has to change with its declaration. Since behaviour is unchanged, the check is that the code compiles and the existing tests still pass. No new test is needed.